The auto-login countdown timer still holds and forwards a username and password, yet auto-login now works from an OpenID and an access token. The timer's fields, constructor parameters and the values it hands to the login task at finish should use OpenID and access token. The code should then match the credentials actually used, and readers won't be misled into thinking plaintext passwords are stored.

Today AutoLoginCountDownTimer keeps two final string fields, username and password, which it sets in its constructor. In onFinish, when mode is 0, it passes them with url and params to activity.runAutoLoginTask. Mode 1 calls runAccountCheckTask with url and params only, and any other mode does nothing. The callers probably already pass an OpenID and token through these slots, so the names are just wrong. I'll rename the fields and constructor parameters to openId and accessToken and forward them in the same position to runAutoLoginTask. I'm keeping the parameter order and types as they are, so call sites still compile unchanged.

Nothing else in the class needs to change, since the mode branching and button handling stay as they are. I still need to check that runAutoLoginTask's parameter names and whatever LoginActivity does with the first two arguments really mean OpenID and access token. A test should confirm that mode 0 delivers the given openId and accessToken, in that order, to runAutoLoginTask.